The WeChat login startup tracks loader progress but has no way to record when preparation of the cache directory has finished. Other parts of startup need to know whether that step is over, whether or not the directory was actually created, before they rely on it.

WxLoginStartup tracks progress through a volatile doneCount, and isInitComplete reports done once it reaches 3. That count is reached after three loader callbacks, or at once on completion or error. Nothing in the class records the cache directory step, so a caller cannot tell whether it is still running. I don't want to fold this into doneCount. It would change the meaning of the threshold of 3 and mix a different kind of event into the loader count.

Instead I'm adding a separate volatile boolean and a public callback, onCacheDirReady, that sets it and logs with the existing tag. The flag means "preparation ended", not "directory exists", so the code that prepares the directory probably has to call this on both success and failure. That code still needs a look. The flag is volatile because the callback may fire on another thread. A test should confirm that the flag starts false, becomes true after the callback, and that isInitComplete is unaffected.